The pay channel saved through unitySetChannel is not restored on the next launch. Initialization reads the stored channel and logs it, but the new session keeps the default channel. A channel chosen once should stay in effect after the game restarts.

In PayHelper's initialize, the saved channel is read from the CHANNEL_PREF shared preferences on the calling thread, and then a Runnable is posted to PayHandler. That Runnable calls IMPay.initialize, logs, and, if prefChannel is non-empty, logs "use saved channel". Nothing more happens. The comment even says the value is only logged and is not passed to IMPay.initialize. So the preference is written but never applied, and a relaunched game pays through the default channel.

The fix is to call IMPay.setChannel(prefChannel) inside that same non-empty branch, after IMPay.initialize. It has to come after initialize, or initialize may reset the channel. It also stays on the handler thread, so its order relative to initialize is fixed. An empty or missing preference keeps the current behaviour. I also need to update the comment.

A test should save "SQW" in one launch, tear it down, relaunch and initialize again, then wait for the "current pay channel : SQW" log. It should also check that a purchase made while unpaid goes through that channel and returns the non-Play retCode.